The main screen and liked-videos view contracts still use the awkward name View2, so activities, presenters and tests all implement or reference it. Rename these interfaces to plain View, and tidy the odd naming and null-guarding around them, so the code reads cleanly.

Today MainContract and VideosLikedContract each declare their view interface as View2. MainActivity, VideosLikedActivity, MainPresenter, LikedVideosPresenterImpl and the presenter tests all implement or hold that name. MainPresenter also reads its view through the unclear accessor access$getView$p instead of MainPresenter.this.view. Its user-data request is split into nullable intermediates, guarded by a ternary and a null check on the subscription, even though the RxJava chain never returns null. I'm renaming both interfaces to View and updating every implementer, field, attachView signature and cast in the same pass, so nothing still refers to View2.

While I'm in MainPresenter, I'll collapse the user-data call into one chain, add the disposable directly and drop the now-unused Observable import. In MainActivity I'll rename version_number, the misnamed smallLabel (it holds largeLabel), v and player to clearer names, without changing behaviour. Other places that use View2 probably exist and need a search. The tests only need the anonymous classes switched to View. They should still show the unread count, the version number and the games list reaching the attached view.